Our data-binding classes, such as FragmentSearchResultBinding, always answer "no" when asked whether a rebind is pending, even right after creation or after invalidateAll. Code that checks for pending bindings before deciding to execute them is misled. Each binding should report pending work accurately until a binding pass runs.

Right now executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So after construction, or after invalidateAll, anything that asks whether bindings are pending is told there is nothing to do, which contradicts the rebind that was just requested. The fix is per-instance dirty state. A long field starts at -1 so a fresh binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requestRebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero.

I guard every read and write with synchronized(this), since invalidation and execution may come from different threads. One flag value is enough because these layouts bind no variables. The same change goes into the other binding classes of this shape, CalendarBinding, ChangeNoticeBinding and the rest, so they behave alike. A test should check that a new binding reports pending, that it does not after executePendingBindings, and that it does again after invalidateAll.